The Robolectric tests open SharedPreferences files such as "CommonPrefs", "SampleAndroidCommon" and "ExampleAndroidCommon" with a bare 0 as the mode. In one place a test forces Build.VERSION.SDK_INT to the raw number 29, and a small menu helper checks SDK_INT against a bare 28. These magic numbers make the code harder to read, and lint flags them. Each mode and API level should be spelled out with the framework's named constant, so a reader can see straight away that the files are private and which Android release a check is about. Behaviour must stay exactly the same.

In this test class, the prefs() helper and several inline calls pass 0 as the mode to getSharedPreferences. That happens in the options-menu test, the startup-prompt test that seeds "startup_times", and the test that writes "op_update_noti_mode" into "CommonPrefs". Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime. It just says what the 0 means and stops the lint warning about a raw mode value. Any other mode constant would also change what the tests do, so MODE_PRIVATE is the only constant that keeps them as they are.

To use MODE_PRIVATE I have to import android.content.Context, because this file does not import it yet. The main-screen test needs the same import. The update test and the about-screen test probably have Context available already, but I should check that they still compile. The same cleanup applies to the API levels elsewhere. The MultiRoleTest forces SDK_INT with setStaticField, and that value becomes Build.VERSION_CODES.Q, which is 29. In MenuUtils, the check SDK_INT >= 28 becomes >= Build.VERSION_CODES.P, which is 28, so the comparison and its bound stay the same. I keep the preference file names as string literals, because they are names and not magic numbers.

This is a readability change, so no new test is needed. The existing suites are the check: they should still pass untouched, since they read and write the same files with the same mode. If any suite started failing, that would mean a constant was picked wrong. It would not mean the app's behaviour changed.